The "Mine" screen code that builds and renders the feature menu uses opaque local variable names: `tc`, `drbp` and `list2`. Anyone reading it has to trace each use to work out what it holds, which slows review and invites mistakes when the menu rows are touched again. I want these locals renamed to names that say what they are: the pinned "套餐设置" and "流量使用排行" rows and the filtered menu list. The screen's behavior must stay exactly as it is now.

Right now `filterMenu` copies the server's feature list into `rebuild`. It then builds two extra `ListBean` rows and inserts each one at index 0. The one labelled "套餐设置" is in a local called `tc`, and the one labelled "流量使用排行" is in `drbp`. Because the second insert also goes to position 0, the ranking row ends up first and the plan-settings row second. In `onSuccess`, the filtered result is held in `list2`. That local drives the null check, the visibility of `taskLayout`, and the loop that creates a `BarView` per entry. None of these names says what it holds, and `tc` and `drbp` are unclear abbreviations.

The fix is a pure rename: `planRow`, `rankRow` and `menu`. I could pull the two pinned rows into a helper or constants, but that changes structure for no gain. A rename keeps the risk close to zero. I must keep the insertion order untouched, since swapping or restructuring the two `add(0, …)` calls would flip which row appears first. The null guard, the `isEmpty` checks and the 50dp layout params stay as they are.

All the renamed variables are locals inside `filterMenu` and `onSuccess`, so nothing outside these methods refers to them and no other code needs changes. Still, I'll make sure each old name is gone from both methods so nothing is left half-renamed. A test, if one exists, should check that the rendered menu still starts with the ranking row and then the plan-settings row, followed by the filtered server items. It should also check that an empty list still hides `taskLayout`.